Three problems on the upcoming trips screen need fixing. After a manual booking, returning online fires the scheduled-trip request twice. Once a list has come up empty, the empty-state label stays on screen when later data arrives, and the list stays hidden. Editing a pickup time wrongly accepts or rejects times. This happens on devices with a non-English language, and across a year boundary, because the check compares dates with no year. The list should load once, show trips whenever there are any, and judge a pickup at minute precision against real dates.

In the resume path, the fragment first calls getScheduledTrip() when online. It then checks the one-shot CommonKeys.manual_booking flag. If the flag is set, it resets currentPage to PAGE_START, clears the adapter, and calls getScheduledTrip() a second time, and the comment admits this second request comes on top of the first. Two page-one requests race, so the list can fill twice or in the wrong order. The request already sent online is the reload the flag asks for. So under the flag I keep the page reset and adapter clear, but fetch only when isInternetAvailable is false. The paging state, the refresh spinner and the clearing of the flag stay as they are.

The pickup-window check builds "now" and "now + 15 minutes" as strings and parses them back. It also parses the picked value, finalDay, with a localized display pattern: weekday, month name, a translated "at" literal and a 12-hour clock, under Locale.getDefault(). That pattern carries no year, so every date lands in 1970. A pick in early January made in late December then compares as earlier than now. finalDay is also display text whose weekday, month and AM/PM words depend on the device language and the translated "at" string. Parsing it is fragile, and a ParseException drops us into the catch. Reusing finalDay with a better pattern would not help, since it is formatting output. Instead I build the picked value from sessionManager.getScheduleDate() and sessionManager.getPresentTime(). All three dates are parsed with "yyyy-MM-dd HH:mm" under Locale.ENGLISH, so they keep the year, use a 24-hour clock, and drop only seconds.

I still need to confirm that those two session values are stored as ISO date and HH:mm. If getPresentTime() holds a 12-hour string, the parse will fail or misread the afternoon. I also need to check whether finalDay has other readers once the check no longer uses it. The comparison itself stays: the pick must be after now and equal to or after now plus 15 minutes. With now at 10:00, 10:15 passes and 10:14 fails.

When a response comes back with data, the code fills the adapter but never undoes an earlier empty state. I make rcView visible and hide listempty in the non-empty branch, so a refresh after an empty page shows the trips. Tests should cover a single request per resume when the flag is set online. They should cover the list reappearing after an empty page. They should also pin the boundaries at 10:15 and 10:14, a December-to-January pick, and a run under a non-English default locale.